The DAO callables, ClearCallable among them, handle their shared Room statements through an unclear type, I1.w_2, and single-letter methods a() and c(). This hides what the code does. The statements should use Room's named statement type and its acquire and release calls, so the acquire/release pairing is easy to read and check.

ClearCallable takes updateStatusAdapter from DownloadDaoImpl as an I1.w_2. It gets a SupportSQLiteStatement from a() and hands it back with c() in an outer finally, so the statement goes back even if the database's c() or the later steps throw. Those names say nothing about what they do. Room's SharedSQLiteStatement has clear acquire and release methods that fit this pattern, so I want to type the local as that class and call those methods. I will keep the try/finally nesting and the I1.q_2 database calls as they are. This is a rename of types and calls only, with no change in behaviour.

The same pattern runs through the other DownloadDao callables and the StreamContextDao one. They all need the same import and the same switch, and any comments that name c(acquired) need updating too. The adapter fields in DownloadDaoImpl and StreamContextDaoImpl probably need declaring as SharedSQLiteStatement as well, or these assignments will not compile, so I still need to look at them. A test should check that call() releases the acquired statement both on success and when execution throws.